A RemoteActiveCallback stub never receives onActive calls. This happens both when a caller in another process sends the transaction and when asInterface is used in the same process. Both paths should reach the stub's onActive with the code that was sent, so services can report activation back to the callback.

Right now RemoteActiveCallbackStub extends Binder but has no constructor that attaches an interface descriptor, and it has no onTransact override. A transaction with code 1 falls through to Binder's default handling and never calls onActive. Because nothing is attached, queryLocalInterface probably returns null in the same process too, so asInterface likely hands back a proxy rather than the stub itself. The fix is the usual AIDL stub shape. The constructor attaches this object under the descriptor "com.welrarex.middleware.IActiveCallback". onTransact then handles code 1 by enforcing that token, reading the int, calling onActive and writing no exception. It also answers INTERFACE_TRANSACTION with the descriptor and passes any other code to super.

The order of reads has to match the proxy's writes: token first, then the int. It's worth checking that the proxy really uses the same descriptor string. A Robolectric test should cover both paths. One call goes through asInterface(stub).onActive(3), and one is a raw transact(1, ...) that writes the token and then 7. The test then asserts the stub recorded 3 and then 7.